Several permission-group builders in PermissionGroups, namely the audio, photo, video and combined media groups, end with a redundant explicit cast to String[] on the result of converting their collection to an array. The cast adds noise, may trigger IDE or lint warnings about unnecessary casts, and makes the code look as if the types are uncertain. Clean these up without changing what any group returns.

Each of these methods collects permission strings into a collection, adding WRITE_EXTERNAL_STORAGE only when BuildFlags.INSTANCE.supportsAllFilesAccess() is false. Each then returns the collection's toArray(new String[0]) wrapped in a (String[]) cast. The combined media group merges the photo, video and audio results, and its comment says duplicates collapse in first-seen order, so it probably uses an ordered set. If these collections are declared with a String element type, the generic toArray(T[]) overload already returns String[], and the cast does nothing at compile time or at run time. I should confirm each declaration carries the String type argument. A raw type would make toArray return Object[] and turn the cast into a requirement.

I'm dropping the casts and leaving the method bodies, the conditions and the return types as they are. Switching to a different conversion would be a larger change than this cleanup calls for. Behavior stays the same: the same elements in the same order, and an empty array when nothing is added. No callers need to change. Existing tests that check the contents of each group, including the deduplicated media result when neither flag is set, should still pass and are enough to pin this down.